Response handling in the driver app still goes through the older Data body type, while other screens now decode replies as the generic BaseResponse wrapper. The pay-and-finish flow should read its server replies the same way, so it keeps working with how responses are now decoded.

In PayAndFinishViewModel, onSuccess takes the Retrofit Response, casts its body to Data, and then, for request 1035, takes the first element of getData() as a RequestMPOSResponse. Elsewhere in the project the API calls are being typed as BaseResponse with a payload type, and view models cast bodies to BaseResponse. That means this cast to Data probably no longer fits what the callback delivers. I'm switching the import and the cast to BaseResponse and leaving the raw, unparameterized form. This handler serves more than one request id, so a single payload type parameter would be misleading.

The getData().get(0) access stays as it is. So an empty list would still fail here, and that is outside this change. I still need to check that the MPOS request in ICallApi returns BaseResponse, and that the other request ids handled here work with it. A test should feed a BaseResponse body for 1035 and confirm that the RequestMPOSResponse is extracted without a ClassCastException.